The view-binding classes keep their clickable views in fields named after raw numeric IDs, such as view2131296486 or view7f080308. These names say nothing about which view each field holds, so reading or changing the bind and unbind code is error-prone. The fields should be named after the view they hold, with no change in behaviour.

In RecruitmentActivity_ViewBinding there are two private View fields. The constructor looks up iv_screening and rl_location_search with Utils.findRequiredView, stores each in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears each listener and nulls the field. The code works, but view2131296486 and view2131296674 look like resource IDs rather than names. Nothing in the class ties a number to its view except the assignment right after the lookup. Since each field only exists so unbind can detach its listener, a mix-up there would quietly leave a listener on the wrong view.

I'll rename the fields to ivScreeningView and rlLocationSearchView. That is the camel-cased view ID plus "View", so the name can't clash with the target's own field names such as rlAll. I'm not changing the structure, for example by dropping the fields, because unbind still needs the references. The same convention goes into the sibling binding classes: RecruitmentFragment, MyRecruitmentActivity, PositionActivity, IndustryActivity, CompanyInfoEditActivity and others. Each class needs every declaration, assignment, use and unbind reference renamed together. Because the fields are private, nothing outside each class should break, and compiling is the main check. A test could bind the activity, click each view, call unbind and check that nothing throws after that.